Every Robolectric test class starts and stops its own local backend in its own setUp and tearDown. Some also call App.end() on teardown and others don't, so app state can leak between tests. I want one shared, consistent backend lifecycle that every test gets.

Today RankingAndProfileTest, like AdActivityTest, SignUpTest, MyHistoryTest and the rest, holds a Backend field. It starts it in a @Before and stops it in an @After. RankingAndProfileTest, MyHistoryTest, TabBarActivityTest and MyPageActivityTest also call App.end() before stopping, while the others skip it. That split is just drift from copying the same boilerplate into each class. I'll move the lifecycle into an abstract base, WithBackend, that each class extends. Each setUp then keeps only its own work, such as AdActivityTest.login("1", "라떼"), and the tearDown methods and Backend/After imports go away.

Ordering matters. JUnit 4 runs a superclass @Before before a subclass's, so the backend is up before login runs. The superclass @After runs last. The base methods need names other than setUp and tearDown. Otherwise the subclass setUp overrides them and they never run. The base should probably end App for every class, and whether that is harmless for the classes that skipped it still needs a look. Any test that refers to the backend field directly still needs checking. The existing suites passing unchanged is the check.